The model classes and UI lambdas do their null checks and equality checks through an unclear helper, `a4.j_2`, whose calls `f` and `a` say nothing about what they do. Readers have to look the helper up to see that these are parameter null checks and null-tolerant equality. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves as it does now.

In ProgressUpdateRequest, `equals` compares `positionSec` directly and `totalSec` through `j_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.f(x, "name")`. From how they are used, `j_2.f` is a parameter non-null check that carries the parameter name, and `j_2.a` is an equality check that tolerates null. That matters here because `totalSec` is an `Integer` that can be null. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and drop the `a4.j_2` import. I expect this to be a pure readability change. It is only equivalent if `j_2` really matches those semantics, including throwing on null, so I still need to confirm that before relying on it.

The same swap is needed wherever `a4.j_2` appears: the sibling progress models, ErrorState, PushPermissionState, and the Compose lambdas. In the lambdas the call is fully qualified inline, so there I will replace the qualified name rather than an import. After that I want a project-wide search to make sure no use of `j_2` remains. A test for ProgressUpdateRequest should pin down three things. Two requests with equal positions and both `totalSec` null are equal. One null and one non-null `totalSec` makes them unequal. Passing null to `serialize` throws and names the parameter.